When albums are deleted in edit mode, the adapter's live list is changed from the background deletion thread even though that list is bound to the UI. This can crash the album screen or leave it inconsistent. The list change should happen on the UI thread, before the screen redraws.

Right now the delete click handler runs everything inside VLCApplication.runBackground. It walks albumAdapter.getMyLiveList(), collects the selected albums, and processes their tracks. Then it calls removeAll on that same live list from the worker thread, and only afterwards sends message 2 to the handler, which turns off edit mode and shows the scan prompt if nothing is left. The live list is what the adapter binds from. Changing it off the main thread lets a layout or bind pass see a list that is mid-change. That is the bug.

I'll keep the slow media library and playback service work in the background. I'll move only the removeAll into a handler.post. albumLists then has to be final for the inner Runnable. The post goes out before obtainMessage(2).sendToTarget() on the same handler, so the removal should run first and message 2 should see the trimmed list. I'll leave the indexed read loop as it is, still running in the background. The genre and artist delete paths follow the same pattern and need the same treatment. A test should check that after deletion the list shrinks before the empty-state check, and that no mutation happens off the main looper.